In the navigation drawer, reloading the option list can leave optionText1–3 highlighted from an earlier selection, so the drawer shows options as chosen when they are not. Each new non-empty list should start with every option shown unselected. Computing the selected total should not crash when the list is null.

When a new option list arrives, the code notifies the adapter and, if optionItems is non-empty, sets the texts and visibility of optionText1, optionText2 and optionText3 by list size. It never resets their look or tag. If a view was earlier marked selected, probably by the click handler with a different tag and colours, it stays that way and the UI no longer matches the data. My fix is to loop over the three views at the start of the non-empty branch and set tag "op_unselet", background b11 and text colour b6. I reuse the existing tag string even though its spelling is unclear, because other code probably compares against it. A null or empty list still leaves the views untouched, as the existing comment says.

Further down, the loop that adds up "dec" for items where Isselect is "1" calls optionItems.size() without a check. If nothing has loaded yet, that throws. I am adding a null guard to the loop condition so select stays 0.

A test should confirm that reloading with a non-empty list resets all three views, even hidden ones. It should also check that the summing path gives 0 without throwing when optionItems is null.